Many Robolectric test classes each look up the most recent popup window on their own, by spelling out the same shadow call against the application object. Some classes wrap it in a private helper and others repeat it inline. This duplication is noisy and easy to let drift. Every test should get the latest popup through one shared place.

In this fragment test, the helper that opens a dropdown clicks the button. It then waits until the latest popup exists and is showing, idling the main looper by 100 ms on each poll. Finally it returns the popup. Both the polling check and the return value call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The same expression appears in several other test classes, and a few of them, such as MallListFragmentTest and MallMapActivityTest, keep their own private latestPopup() helper. I'll move this lookup into the shared TestSupport class, which already holds waitFor and settle, and call TestSupport.latestPopup() everywhere.

With that done, RuntimeEnvironment is no longer used here, so its import goes. The Looper idling inside the wait stays as it is. The behavior has to stay exactly the same, including returning null when no popup has been shown. That matters because some tests assert null. The existing tests are enough to pin this down, since they already exercise both the null case and the showing case.